The shared asset holder's field names no longer match what the fields hold. BadgeActor draws its title decoration from something called bossFrames, its caption from numberFrames, and its full-screen dim backdrop from baseRegion. Similar mismatches run through the rest of the code. Rename these fields so that each name says what the region is used for. This makes the drawing code readable and stops future edits from picking the wrong array.

BadgeActor draws three things. First comes a full-screen backdrop using GameAssets.baseRegion, stretched to baseWidth by baseHeight. Then, when badgeIndex is not negative, it draws a decoration from bossFrames[0], and on top of that it draws frame badgeIndex of numberFrames, centred on the panel. Going by their use here and in BannerActor, these regions are a dim overlay, a title plate and caption images. They are not boss sprites or digits. The honest fix is to rename the fields in GameAssets: baseRegion becomes dimRegion, bossFrames becomes titleRegions, and numberFrames becomes captionRegions. The alternative is to leave the names and add comments at each call site, but the misleading name would then still appear everywhere the field is used. The behaviour stays exactly the same. The same indices are used, the centring math is unchanged, and badgeIndex still has to be below the array length. The constructor comment should now point to captionRegions.

This is a field rename, so every reader has to change with it. That includes BannerActor, which reads captionRegions[14] but centres on the width of [11]. I'll keep that quirk as it is rather than fold in a behaviour change. BattleStage gets its own renames while I'm in there. The test fixture in GameTest assigns these statics and needs the new names too. I should run a full compile to make sure nothing still refers to the old names. The existing tests that stub regions(24) for captions and regions(2) for titles should keep passing without changes.